The update checker is built on stream and JSON types with unclear, cryptic names and methods, so it is hard to read and awkward to drive from a test. A test against the stub backend needs to subscribe to the checker's posted actions and see NeedUpdate when the server answers with an outdated-version error. The checker should use the same standard reactive and JSON types as the rest of the client, and behave exactly as it does today.

Right now `postActions` is an `a_2<UpdateAction>` created with `a_2.I()`, and actions are pushed through `b(...)`. `handleState` reads the error body through `D`, `C`, `G` and `o`. From how they are used, these look like has-key, get-primitive, is-string and as-string. So the rule is this: an `ErrorResult` whose "code" is the string "VERSION_OUTDATED" posts `NeedUpdate`, with an optional "message". Every state is returned unchanged. `resetState` posts `Ready`. The neighbouring client code is moving to OkHttp and Gson, so `jsonResponse` probably becomes a Gson object. I map the calls to `has`, `getAsJsonPrimitive`, `isString` and `asString` and keep the same conditions.

For the stream I use an RxJava `BehaviorSubject` made with `create()`, not a `PublishSubject`. A late subscriber, such as a screen attaching after the request failed, still gets the latest action, which is probably what the old subject did. Because it has no seed value, nothing is emitted before the first post. One edge case stays as it is: a "message" that exists but is not a primitive would probably throw inside `getAsJsonPrimitive`. Callers that read `postActions` need a look so they compile against the new type.

A test should pin down four things. `postActions.test()` receives `NeedUpdate` on an outdated-version error. Other error codes post nothing. The state comes back unchanged. `resetState` emits `Ready`.